Qiniu uploads ignore the upload address that the dispatcher hands back. The file goes to the SDK's default zone even when the token was issued for a different server or region, so uploads can fail or land in the wrong place. The upload should honour that address, including its scheme.

At the moment QiniuUpload builds a bare UploadManager with no configuration. That means the SDK picks its own default zone, and the url passed to the upload call is never used to route the file. The dispatcher returns the url together with the token. A token issued for one endpoint is probably not accepted by another, which explains the mismatch. I will parse url with Uri and give the SDK a Configuration that uses a FixedZone. The host comes from getEncodedAuthority plus getEncodedPath, so a port or path prefix is kept. useHttps is set only when the scheme is exactly "https".

I prefer a fixed zone taken from url over letting the SDK auto-detect a region. Auto-detection still would not use the address the dispatcher chose. If url is empty or has no scheme, the built address ends up malformed and useHttps is false. The empty filePath guard stays as it is. I still need to check that the Configuration and FixedZone imports are available. A test should confirm that an https url with a port and a path is honoured, and that an http url uses plain HTTP.